On the topic plate screen, a failed request leaves the UI stuck. If loading the topic header info or the post list fails, through a network error or a non-200 reply, the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the footer in its loading state, and the page counter still moves forward, so the next attempt skips a page. Any failure should end the refresh indicator, show the adapter's load-more failure state, and let the same page be retried. Requests still in flight should also not outlive the screen once it is closed.

Right now the screen only finishes the refresh on the happy path. In the topic info request, a reply whose code isn't 200 falls through the `if` and does nothing, and `onErrorResponse` only logs through `CINAPP.getInstance().logE`. In the list request, `mRefreshLayout.refreshComplete()` is only reached in the 200 branch, as its comment says. The non-200 branch clears `mData` when `refreshType == 1` but never completes the refresh. The error listener only dismisses `loading` when `page == 1`. For `refreshType == 2`, `page` has probably already been incremented before the request goes out. A failure therefore leaves `page` pointing past the data we actually have, and `topicPlateAdapter` is never told the load failed.

I'll add one small failure handler. It calls `refreshComplete()`, and when `refreshType == 2` it rolls `page` back and calls `topicPlateAdapter.loadMoreFail()`. I'll call it from both failure paths of the topic info request and from the list request's error listener. In the list request's non-200 branch I'll keep the existing clear-on-refresh behaviour, add the load-more rollback next to it, and complete the refresh there too. I'll update the comment so it says the indicator finishes on every reply. I'd rather use these explicit failure branches than move `refreshComplete()` somewhere that runs unconditionally, because the page rollback only makes sense on failure.

I still need to confirm whether the topic info request can run during a load-more. If it can and both requests fail, `page` would be decremented twice. Separately, I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`, so pending callbacks don't touch views after the activity is gone. For tests, I'd simulate an error and a non-200 reply for each request. The checks are that the refresh layout completes, that a load-more failure leaves `page` unchanged from before the attempt and reports `loadMoreFail`, and that a failed refresh still empties the list.